The billing breakdown screen for re-up with credit card sometimes estimates the order using a zip code that doesn't match the purchase. It should always use the zip code the user gave during the purchase flow, so taxes and totals shown at checkout are correct.

Right now the billing breakdown activity starts zipcode at some default. It replaces that value with the data holder's getProductOrderEstmateZipCode() only when the holder has a non-null one. The callers that open this screen from the redemption, multi-line redemption and activation flows never fill that field before putting the holder in the intent. So the fallback wins, and the estimate request goes out with a zip code that has nothing to do with the current purchase.

The cleaner fix is to let the caller decide. In each flow, just before putExtra("DATA_HOLDER", ...), I set the holder's zip code from CommonUIGlobalValues.getPurchaseFCCZipCode(). Then both request builders here read the holder value with no null check. Keeping the check would quietly hide a caller that forgot to set it. I should look for any other entry points into this activity, since they would now send a null zip code. A test should confirm the estimate request carries the purchase zip code for both the redemption and activation paths.